The skip helper in NetAdRestClient and the block that caches an ad's icon to disk use local names that say nothing. Examples are m and _m for skip counts, arrayOfByte for the copy buffer, tmp for the cache file, and e2/e4 for caught exceptions. The code is hard to read and review, especially the cache cleanup logic that decides when a written file is deleted. Rename these locals to descriptive names. Behaviour must stay exactly the same: no change to skipping, writing, cleanup, closing or logging.

The stream wrapper's skip override loops on in.skip(n - m). It stops when a call returns 0 and adds each result into m, which it returns. In the icon caching path, inside a block synchronized on Ad.class, the code does several things in order. It opens a FileOutputStream on ad.computeCacheKey(). It copies iconInputStream through a 51200-byte array while read returns more than zero, and sets written to true. On any throwable it closes the stream and deletes the file if ad.hasBitmap() is false, then rethrows. On the normal path it closes again and either deletes the rejected file or sets imageSaved = written. Finally iconInputStream is closed. Nothing here is broken. The problem is that names like m, _m, arrayOfByte, tmp, e2 and e4 hide what each value means.

I will rename m to skipped, _m to count, arrayOfByte to buffer, and tmp to cacheFile. Each IOException variable in the close catches becomes plain e. The e rename is safe because each catch opens its own scope. The one in the error path sits inside a finally-style handler, and I need to confirm that the enclosing catch variable for the rethrown value is named t, not e, so nothing is shadowed. The earlier FileNotFoundException catch is named e but is a sibling scope, not an enclosing one. Renaming cacheFile is local to each if block, so the two copies cannot clash.

I am deliberately not restructuring anything. The duplicated close-and-delete code could become a helper, and try-with-resources would be tidier. Either would change the exception flow, which now closes the stream before deleting and rethrowing. That is more than a readability change should carry. The literals, conditions, the break on zero and System.gc() all stay as they are.

No other file needs to change, because every renamed identifier is a local. Existing tests should pass unchanged. If there is coverage, it should still confirm that skip returns the summed count and stops on a zero return. It should also confirm that a file rejected by hasBitmap is deleted, and that imageSaved reflects written only when the bitmap is accepted.